Messages read from the server over the native local socket come back garbled when they contain anything other than plain ASCII, such as Chinese text or accented letters. Every byte is turned into its own character, so multi-byte UTF-8 text is broken. Incoming messages should be decoded as UTF-8, so non-ASCII content arrives intact, with the trailing NUL still kept.

Right now readData pulls one byte at a time through nativeRead and appends `(char) charCode[0]` to a StringBuffer until it meets a zero byte. Casting a signed byte to char sign-extends, so any byte of 0x80 or above becomes a character in the 0xFF80 to 0xFFFF range rather than part of a decoded code point. ASCII survives only by chance. Decoding each byte on its own cannot work either, because a single UTF-8 character spans several reads.

So I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with StandardCharsets.UTF_8 when the NUL arrives. The NUL is still written before decoding, so it stays at the end of the string as callers expect. UTF-8 never uses a zero byte inside a multi-byte sequence, so stopping on 0 cannot cut a character in half. Malformed input becomes replacement characters instead of an exception. `toString(Charset)` needs Java 10 or later, and I should confirm the project targets that. The write path probably already encodes UTF-8, but it still needs a look. A test should send a message with multi-byte characters and check that it comes back exactly, with the trailing NUL.